The voucher code fragment, which shows the voucher screen in a ComposeView and reads the code from the "arg_voucher_code" argument, is still wired to the old menu and screen setup. It casts its generated component to the old fragment component and pulls the voucher dependency from the singleton component's service provider. Since the project is moving to the feature-based injection and access-management structure, this fragment should implement the access-management contract and get its dependency from the voucher feature component's parent. That keeps it consistent with the rest of the app and lets it inject correctly.

Right now `VoucherCodeFragment` implements `AppScreen`. Its `inject()` method runs once, guarded by the `injected` flag. It casts `generatedComponent()` to `VoucherFragmentInjector` and then to `FragmentComponentImpl`, walks to `singletonComponent.serviceProvider`, and casts the result to `VoucherService`. The other files that are changing probably move these types into the `app.injection`, `app.accessmanagement` and `voucher` packages. Once that happens, those old casts either stop compiling or fail at runtime.

The fix is to replace the screen interface with `AccessManagementUtils` and cast the component chain to `VoucherFeature` and then `FeatureComponent`. The dependency then comes from `parent.noticeEventsProvider.get()` as `NoticeEvents`. I'm keeping the field name `voucherService` even though its type becomes `NoticeEvents`, because callers elsewhere in the fragment probably reference it by that name. I'd rather not rename it here. The double cast is odd, but I'm mirroring the pattern the file already uses instead of inventing a different lookup. The `injected` guard stays exactly as it is, so injection still happens only once.

Other things need a look:
- Whether `FeatureComponent` actually exposes `parent` with a `noticeEventsProvider`.
- Whether the generated component really implements both `VoucherFeature` and `FeatureComponent`.
- Whether any `AppScreen` members this fragment overrode need matching members on `AccessManagementUtils`.

A test should attach the fragment through Hilt, call `inject()` twice, and assert that `voucherService` is a non-null `NoticeEvents` instance that is assigned only once.